Our view holders refer to their root view in inconsistent ways. Some use an `mItemView` field kept on the shared base holder, others use `itemView2` or `itemView`. We want one way to reach a holder's root view: the standard `itemView`. Then show/hide and padding logic means the same thing in every holder, and nobody has to wonder which of two possibly diverging references is the live one.

Right now `FZPublisherItemVH` shows or hides its whole cell through `mItemView.setVisibility` in its bind method. It sets visibility to 0 when a publisher is present and 8 when it is null. `applyPadding` sets column padding on `mItemView` based on `i % mSpanCount`. Many sibling holders do the same thing through `mItemView`, and `FZFilterTagVH` uses an `itemView2`. Keeping a second reference to the root view invites mismatch: if it is assigned late or separately from the holder's `itemView`, visibility and padding land on the wrong object or on null. I'm moving every holder to `itemView` rather than adding a getter around `mItemView`, because `itemView` is the one every holder already has.

The behaviour of this class should not change. The same visibility constants and dp values apply, just to `itemView`. Null guards like those in `FZSvipChatBuyTipVH` and `FZMoreViewHolder` still need checking, because they assume the view may not exist yet. Any remaining `mItemView` or `mContext` users elsewhere still need a look. A test should confirm that a null publisher hides the cell and that each column index gets the expected padding.